The ad-view message handlers that create and remove text views carry needless noise. They cast controller maps to raw HashMap before putting entries in, cast values back to TextView when removing them, unbox Booleans by hand, write a bare 0 for layout gravity, and compute the same size expression twice. None of this changes behaviour, but it hides intent, draws raw-type warnings and makes the handlers harder to review. I want these handlers to read cleanly, using the maps' declared types and named framework constants, with layout, registration and removal behaving exactly as they do now.

In the text view creator, an editable view gets FrameLayout params with margins at its x and y and gravity set to the literal 0, which the comment calls top-left placement. The view is stored in controller.d, or in controller.b for the non-editable case, through a raw HashMap cast. It is marked TRUE or FALSE in controller.f and put into controller.k. When an AdSession exists it is registered as a friendly obstruction, and the purpose OTHER is read from a local variable used only once. The remover unboxes the flag with booleanValue() and casts what it takes out of d or b to TextView.

The raw casts only compile cleanly if the maps are declared loosely. My cleanup assumes controller.d and controller.b can be typed to hold text views, keyed the same way as viewId. Both put() calls pass the concrete views, and the remover assigns remove() straight to a TextView. So the declarations in the controller class probably need to change along with these handlers, and I still need to check that every other reader and writer of d and b stays compatible. I type the maps rather than keep casting at each call, because the casts are the noise I am removing.

Gravity.NO_GRAVITY is 0, so naming it leaves placement unchanged, and I reword the comment to match. The same goes for BoundsUpdater, which also sets a 0 gravity. There I reuse the already computed size inside the top margin. It is the same (int)(adView.a * 4.0F) expression, so the example in the comment still holds: a of 2.0 and J.m of 100 give 8×8 at top 92. I inline the obstruction purpose because the local adds nothing. Auto-unboxing the flag in the remover is fine because the null case is handled first.

Tests should check that the created view's params have width and height from the view, margins at x and y, and gravity NO_GRAVITY. They should also check that an editable view lands in d with f set to TRUE, and a non-editable one in b with FALSE, both also in k. The obstruction is added only when controller.B is non-null, and a RuntimeException from it is swallowed. Removal should pull from the right map, and an id missing from f should give a null label. The bounds case should still give 8×8 at top 92.